The response mappers in the online-snack live package, including the guest-user one, build their results through opaque types, n_2 and s_2 from mf, whose meaning is unclear. That makes the code hard to read and hard to wire into the rest of the reactive code. These mappers should use the standard RxJava observable types directly. Behaviour for success and error responses must stay exactly the same.

GuestUserResponseMapper is a function from a Retrofit Response<GuestUserResponse> to s_2<out GuestUserResponse>. On success it copies the body's sent_offer onto to_user and emits the body with n_2.just. On failure it parses the error body with Gson. If that parses and success is false, it emits n_2.error(TitledFinishException(title, message)). Otherwise it emits n_2.error(Exception) built from the error body string, or "不明なエラー" when that is missing. n_2 and s_2 clearly behave like Observable and ObservableSource, but the names say nothing. So I'll declare the function type as returning io.reactivex.ObservableSource and build results with Observable.just and Observable.error. All of the logic stays as it is, including the sent_offer copy and the exact error-selection condition.

The sibling mappers (LiveConfirm, FinishLive, CheckBlock, LiveGifts, StartLive) get the same swap so the package stays consistent. Callers that pass these objects to flatMap probably need a look too, since their expected parameter type changes. One thing I won't change: the fallback Exception calls errorBody()?.string() again after Gson has already read the body, so its message may be empty. Tests should check three cases. A successful response emits the body with to_user.sent_offer set. A success-false error body gives a TitledFinishException with the server's title and message. A missing or empty error body gives a plain Exception.